The test for the site metrics tabs (average, sum and deviation of file line counts) inserts its line counts under a hard-coded attribute type id of 106. It also requests the tabs without saying which attribute to compute over. So the test depends on 106 happening to be the line count attribute and on the page's default choice, not on how the scanner really stores line counts. The test should seed data under the configured line count attribute and ask the tabs to compute over that attribute explicitly. That way it still holds if the id or the default changes.

Today `siteMetricsTabsComputeTheirStatistics` creates site 2600, container 2600 and two TEXT files with 10 and 20 lines. It puts each count into `DMH_MEM_NUM_ATTR` with `ATTR_TYPE_ID` set to the literal 106. It then loads `DmhPageServlet` details for component type 25 and key 2600 on tabs 4 and 5, with no attribute parameter. It expects 15, 30 and 5.00 (average, sum, deviation) and no "Description missing". The literal 106 is fragile. The scanner probably stores line counts under whatever `InternalConfiguration.Database.LINE_COUNT_ATTR_TYPE_ID` names, so if that value is anything other than 106 the seeded rows no longer look like real scanner output. The request also relies on the page defaulting to the right attribute.

I'll read the id once with `ConfigMgr.get("InternalConfiguration.Database.LINE_COUNT_ATTR_TYPE_ID")` and parse it with `Integer.valueOf`. I'll use that value both for the inserted rows and as an `attribute=` parameter on the page request. Tying the seed data and the request to the same configured value removes the need to keep two hard-coded numbers in sync. One option is a named constant in the test holding 106, but that would still drift from configuration. Reading the config matches what the production path uses. If the key is missing, `Integer.valueOf` throws, and a loud failure is acceptable in a test. I still need to check that the servlet accepts an `attribute` parameter on these tabs.

The expected values stay the same: mean 15, sum 30, standard deviation 5.00 over 10 and 20. The "Description missing" check stays as well; its comment ties it to detail choice 105, the file count, which should be unaffected. I'll note in the loop comment that the counts are stored the way the scanner stores them, so the intent is clear. No production code needs to change.